The profile gallery dialog uses an unclear accessor, App.getUser_2(), to decide whether the gallery is the viewer's own, and its page-scroll callback has meaningless parameter names. Make this code read clearly without changing whether the report / block icon appears.

Right now the dialog hides tvDescription and ivReport and shows ivReport again only when userId differs from the logged-in user's id. That id comes from App.getUser_2(), a name that says nothing about which user it is. The check itself is correct: the report / block menu appears on someone else's gallery and stays hidden on one's own. I'm switching to App.getCurrentUser(), which states the intent. Before I do, I have to confirm that this accessor exists in App and returns the same logged-in user object. If it doesn't, I'd be changing behaviour and not just a name.

onPageScrolled has the parameters arg0, arg1 and arg2. I'm renaming them to position, positionOffset and positionOffsetPixels so they match the listener's meaning. The method body is empty, so nothing depends on the names. This sits alongside similar readability cleanups elsewhere, such as named intent flags and primitive types in place of boxed ones. A check worth keeping is that ivReport is visible for another user's id and gone for the current user's.